The address search shows the "address not found" hint, and fires its analytics event, whenever the query is non-empty, even when results come back. Clearing the query can also be overwritten by a search still in flight. The hint should appear only when nothing is found, and clearing should stay cleared.

Right now, when a search returns Outcome.Success, the hint is built whenever searchText is non-empty. Along with it, analytics.trackModalDetails("full_unknown_notfindable_address", ...) fires. So every successful query with matches still shows the results hint and logs a "not findable" event, which is wrong and inflates the metric. The fix is to also require result.value.items to be empty. An empty query still gives no hint, as before.

The second problem is in OnClearAddressSearchQuery. It resets searchPlaceItems, searchHint and searchTextValue in one updateState, but a pending queryJob can finish later and write stale results and a hint back over the cleared screen. I cancel queryJob before the reset, and I keep the single atomic update. A test should check three things. First, a non-empty query that returns items produces no hint and no analytics call. Second, an empty result does produce both. Third, clearing during an in-flight search leaves the state empty.